The app carries its own in-tree copy of the swipe-to-refresh widget under widget.swipe. Every list screen imports it from there. We want these screens to use the published SwipyRefreshLayout library instead, so the project stops maintaining a private fork of a third-party component.

Right now this screen and many others import SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. That package is a local copy of the orangegangsters library. Keeping a copy means any fix from upstream has to be ported by hand. The straightforward move is to point the imports at com.orangegangsters.github.swipyrefreshlayout.library. The class names are the same, so the code that uses them should probably compile unchanged, as long as the local copy kept the upstream API. That still needs a look. MyListView lives in the same widget.swipe package but is our own class, so it stays where it is.

Other things must change with it. The library dependency has to be added to the build. Any layout XML that names the local class by its full path has to be updated, or inflation will fail at runtime. The local copies can probably go once nothing references them. A check should confirm that each refresh screen still inflates, and that pulls in both TOP and BOTTOM directions still fire the listener.